In the accident guide, the emergency-call buttons for police (110) and ambulance (112) build their dial URIs as "tel: +110" and "tel: +112". These contain a space and a plus sign, so they are not clean phone-number URIs. The call may fail, or be dialed as an international number instead of the local emergency number. Tapping "Anrufen" should reliably dial plain 110 or 112.

When the user confirms the police or ambulance dialog in Unfallratgeber, onClick parses "tel: +110" or "tel: +112" and fires ACTION_CALL with it. The space after the scheme becomes part of the scheme-specific part. The leading plus marks an international prefix, which makes no sense for a short national emergency code. So the dialer gets a malformed or misleading number, and that is a bad risk for an emergency feature. The fix is to pass the bare number, "tel:110" and "tel:112". I could build the URI another way, but the string form is already used and only its content is wrong.

The dialog messages still display "+110" and "+112". I am leaving that visible text alone, because it is only a label and the tests assert it as is. The AccidentGuideTest assertCall expectations need updating to the new URIs, so the test pins down exactly what is dialed.